The two call-theme preview screens have rough edges. A failed video download leaves a partial or empty file where later code can mistake it for the saved copy. The preview ringtone keeps playing after the screen goes to the background, and the player is never released when the screen closes. If the default ringtone cannot be opened, tapping accept or reject can crash instead of closing the preview. After a failed download, the screen should keep the current background settings and leave no file. The ringtone should pause in the background, resume in the foreground and be released when the screen closes. Both previews should close cleanly without a ringtone.

In the download task of CCCLCT2203_2203_PreviewVideoActivity, the IOException branch sets downloadedFile to the target path and returns null. If the output stream was already opened, a partial or empty file is left in the download directory. I'll track the FileOutputStream outside the try and delete the file only when this copy actually started writing it. An IOException that happens before the stream is opened (at connect, for example) does not delete a file that some earlier successful run may have saved.

In CGCTCL203_203_PreviewVideo1Activity, onPause and onDestroy only stop vibration, so the ringtone keeps playing in the background and is never released. onCreate also replaces a player that was built earlier without releasing it. When MediaPlayer.create fails it probably returns null, and the setLooping call that follows throws. The surrounding catch swallows that, which leaves ringtonePlayer null. After that, onBackPressed, onRejectClicked, onAcceptClicked and the click listeners all call stop() on null. The plan is to null-guard every stop, release the old player before create(), pause in onPause only when it is playing, start again in onResume, and release in onDestroy. A plain null guard is enough here. Restructuring the creation so it can never fail would change more than the problem needs. CCCLCT2203_2203_PreviewVideoActivity has a ringtonePlayer field too, and it probably needs the same treatment. I still need to check its lifecycle and button handlers.

The tests need to fix these behaviours in place. For the failed download, I set LiveBG to true and open the preview with a VideoUrl on the stub server that probably answers with an error for missing.mp4, and a pos of 9. I wait until progressBar is GONE. Then I assert that videoFile(9) does not exist, that LiveBG is still true and that DefaultBG is still false. This shows the settings change in onPostExecute is not applied after a failed copy. I should confirm that onPostExecute really skips that branch on failure and that the progress bar hides on both the success and failure paths, otherwise the wait never ends.

For the lifecycle, I loop over both activity classes with an ActivityController and read ringtonePlayer through ReflectionHelpers. The ringtone should play after setup, stop playing after pause and stop, play again after restart and resume, and reach ShadowMediaPlayer.State.END after destroy. Checking END shows that release was called, not just stop. Resuming after pause does not cover the isPlaying guard in onPause, because each pause in the test finds the player playing.

For the missing ringtone, I register an IOException with ShadowMediaPlayer.addException for the default ringtone data source. Then I click acceptButton on one preview and rejectButton on the other and assert isFinishing for both. Using one button per screen keeps the test short, and both handlers share the same guarded stop. The exception is registered on the shadow, so I need to make sure it does not carry over to other tests. Robolectric probably resets shadow state between tests, but I'll check.

I'm also adding a test where the preview is opened with an empty Intent, after another preview has been set as caller with ImageInt ccclct2203_2203_one. It asserts that backgroundImage was created from that drawable resource. It captures current behaviour that was not covered by any test.